The runtime host tests keep their own private helper for polling the main looper until a condition holds, with a ten-second limit. The new dashboard tests, and other UI tests that drive the app as a user would, need the same wait. Copying the loop into each test class would let the copies drift apart in timeout and idling behaviour. There should be one shared way for the test suite to wait on asynchronous UI and runtime state, and the runtime host tests should use it. Their assertions and behaviour must stay the same.

RuntimeHostTest has a static waitFor(BooleanSupplier). It loops while the condition is false. Each pass idles the main looper, throws "timed out" once SystemClock.uptimeMillis() passes a deadline ten seconds from the start, sleeps 10 ms, and then calls idleFor with a 10 ms duration. Four tests call it. Two wait on runtime::isFinishing, after the exit menu's positive button and after a bad launch intent. Two wait for getPresentedFrameCount() to go above zero on RuntimeActivity and Ps5RuntimeActivity. The helper is the only reason this class imports Looper, SystemClock and BooleanSupplier.

The problem is where the helper lives, not what it does. The dashboard tests I am writing drive MainActivity through a shared Screens class. That class already has helpers to start the activity, find views by type and text, click labelled views, and reach dialog windows. Those tests need to poll the looper the same way. A package-private static on RuntimeHostTest could be called from next door, but that ties UI tests to an unrelated test class. So I'm moving waitFor into Screens and pointing every call in RuntimeHostTest at Screens.waitFor. The three imports then go unused here and come out. Screens declares its own static import of shadowOf, so whether the shadowOf import in RuntimeHostTest is still needed depends on its other uses, which I still need to check.

While moving it I'm simplifying the loop. The old body idles the looper at the top of each pass and again with idleFor after the sleep. In paused looper mode, idleFor advances the clock and runs whatever falls due, which includes anything idle() would have run. The shared version does only the timeout check, the sleep and idleFor(Duration.ofMillis(10)). The edge cases stay the same. A condition that is already true returns at once with no idling. The limit is still ten seconds of uptime. The failure is still an AssertionError reading "timed out", and an interrupted sleep still becomes an AssertionError.

One consequence needs watching. Before, the first check after an unmet condition came only after at least one idle(). Now the first wait always advances the looper clock by 10 ms before the condition is checked again. For isFinishing and the frame counter this should not matter, because both depend on posted work that the clock advance runs anyway. Still, the four RuntimeHostTest cases are the guard. They must still pass, with the frame-count waits finishing well inside the limit. The bad-launch test must still find the LUMEN_ANDROID_RUNTIME_LAUNCH_V1 FAIL java=invalid-game-id log line after finishing.

I'm not adding a separate test for the helper. Its behaviour is pinned down by the runtime host tests and by the dashboard tests that depend on it. What matters is that both groups use the same wait with the same limit, so a later change to timing or idling is made in one place.